The accessor that supplies the device id is called getBaseUrl on ApiHostConfig, even though what it returns is the id stored under "device_id". Every anonymous, phone and WeChat login passes it as the device id, and the Device-Id header is built from it, so readers reasonably think a URL is going to the server. Please give the accessor a name that says what it returns, with no change in behaviour.

In AccountRepositoryImpl, the anonymous, phone and WeChat login paths all build their request bodies with deviceIdProvider.getBaseUrl(), passed next to the constant 9. The implementation in AppModule reads "device_id" from shared preferences on every call. ApiClient also uses the same accessor to fill the Device-Id header. The values are right, but the name is wrong, and anyone reading the login code would guess a URL ends up in the body. That is the whole problem: a misleading method name on an abstract class.

I'm renaming the abstract method to getDeviceId and updating every override and caller together. The class is abstract with one abstract method, so any override I miss fails to compile instead of quietly keeping the old name. The overrides I know about are the AppModule provider and the anonymous stubs in DataRepositoryTest, AccountRepositoryImplTest and UseCaseJobsTest. The callers are the three login paths here and the header code in ApiClient. The class name ApiHostConfig is just as misleading. I'm leaving it alone for now to keep this change small, because renaming the type would touch every injection site. It still needs a separate look.

Nothing in the request logic changes. The login bodies and the header still receive the same stored string, and the tests' stubs still return "test-device". What a test should pin down is that each login body and the Device-Id header carry exactly the value the provider returns. That way a later mix-up with a real base URL would show up.